ShadowMap refers to the one-byte alpha texture format through a WidgetModelCache field name that no longer matches what the rest of the rendering code uses. It should point at the same format field as GpuLandscape, TileMask and GlTexture, so all of them agree and the build holds together.

ShadowMap passes WidgetModelCache.cache as the format in three places. The first is the supportsFormat check with BitFlag.flagA. The other two are the uploadSubImageBytes call that updates an existing program and the createProgram call that builds a new one from GpuLandscape.scratchBytes. The same WidgetModelCache format goes by other names elsewhere: alphaFormat in GpuLandscape and TileMask, and FORMAT in GlTexture, where it maps to 6406, 34844 or 34838 depending on the flag. The field is being settled under one name, pathWalker. That name is unclear, but it is the one every other caller is moving to, so ShadowMap has to follow.

I'm only renaming the reference, with no logic change. The same object goes to all three calls, so the supported-format test and the upload keep using one format. Adding a local alias would just bring back the split. I'll still grep for any leftover cache, alphaFormat or FORMAT references on WidgetModelCache. A build is the main check. Beyond that, a test that takes the supported path should confirm the shadow texture is created and updated with the same format that GlTexture maps.